Tracking identifies the current ExoPlayer stream by its URL, but the tracking backend expects a numeric stream id. Also, replaying the same URL looks like the same stream, so separate loads can't be told apart. Each load should get its own number, starting from 0 before anything is loaded. The StreamConfig video flag is never read and should go.

Right now getStreamId() returns currentMediaInfo.getUri(), or null before the first load. That is a string, which tracking then has to send as the stream's id, but the field it fills is numeric. A URL is also the wrong key: loading the same URL twice, or restarting a live stream, gives the same id even though these are separate playback sessions. I'm putting a plain int counter on the service. It is 0 until the first load, and the load method that sets currentMediaInfo, queuedMediaInfo and needsPrepare bumps it. I'm doing it this way rather than hashing the URI or using StreamConfig fields, because a hash still merges repeated loads and the config has no identity of its own. The counter lives in the service, so it counts loads for the lifetime of that service instance.

Changing the return type from String to int breaks callers that compare against null or treat the id as text, so the tracking code that calls getStreamId() still needs a look. While I'm in StreamConfig: the video field and isVideo() are only written, never read. setVideo only needs to set info.seekable. A test should check that the id is 0 before any load and goes up by one on every load, including reloading the same URL.